The search screen's view model is hard to read and change. Its base class, its saved-state handle and its Rx chains all use short, unclear type names. The async work is built from hand-assembled wrapper objects, and one spot has a hand-written try/catch around subscription. Nobody can easily tell which thread work runs on, what happens on error, or what is cancelled when the screen goes away. I want it written against the standard lifecycle and RxJava APIs. Caching, paging, reload and cleanup must behave exactly as they do now, so the code can be maintained safely.

Right now `SearchViewModel` extends `b1_2` and cleans up in an override named `b()`. It reads and writes its cache id and last search parameter through `u0_2.b(...)` and `u0_2.c(...)`. Its async work is built by hand. In the constructor, a `t6.a_2` callable single is moved to `a7.e_2.b` and wrapped in `t6.f_2` with `j6.c_2.a()` as the main scheduler. It is then subscribed through a `p6.c_2` observer with the `o6.e_2.e` error consumer, all inside a try/catch that rethrows failures as a `NullPointerException` with a cause. `reload()` and `loadNext` build pairs of `t6.e_2` maps and a `t6.g_2` observe step. `loadNext` also wraps that in `j0_2` with a `ResetFlagRunnable`. Saving a result goes through `q6.b_2` and `q6.d_2` and `.o()`. This is hard to reason about, and cleanup is easy to get wrong when the override is just called `b`.

The fix is to express the same pipeline with the ordinary API. The base class becomes `ViewModel`, the handle becomes `SavedStateHandle` with `get` and `set`, and cleanup goes in `protected onCleared()`. The initial load becomes `Single.fromCallable(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(multiHandler)`. The save becomes `Completable.fromAction(saver).subscribeOn(Schedulers.io()).subscribe()`. Both search paths become two `map(new ImageSearchFunction(...))` calls plus a main-thread observe. `loadNext` adds `doFinally(resetFlagRunnable)` so `pendingFlag` is reset whether the request finishes, fails or is disposed.

I can drop the manual try/catch, because `Single.subscribe` already does that wrapping itself. I considered keeping explicit observer objects, but the library subscribe overloads return a `Disposable`, which is all the code needs. The single-consumer `subscribe` probably routes errors the same way the current default error consumer does. I still want to confirm that before relying on it. The field types follow: `initSubscription` and `searchSubscription` become `Disposable`, and `.c()` calls become `dispose()`. The `disposables` field keeps its current type and is still filled through `sr0.U`.

Some edge cases need care. `onCleared` has to really override the framework hook, or nothing gets disposed. The order stays the same: search first, then init, then the composite. `reload()` must still dispose both subscriptions before starting. `loadNext` must still prefer `state_search_param` from the handle and fall back to the current parameter only when that is null. `getCacheId` must still create and store a UUID under `state_cache_id` only on first use.

Other code moves with this. The parameter source is now a `CacheController` read through `cacheState.getValue()` instead of `searchParam.o()`. The loader call becomes `createSource`. The exposed flows become `FlowWrapper` and `SimpleFlowWrapper`, so whatever collects `loadingFlow`, `pendingFlow`, `stateFlow` and `resultFlow` needs a look. `SearchViewModelFactory` and `ViewModelFactoryProvider` must build and cast `SearchViewModel` with `CacheController` and `AppPreferences`. The factory's `super(owner, null)` call has to come first. `ImageSearchFunction` reads debug settings through `currentValue()`.

Tests should use trampoline schedulers and pin down several things. The cache id stays stable across calls and across a recreated handle. A saved `state_search_param` wins over the current parameter. `pendingFlag` returns to false on success, on error, and when the search is disposed midway. `onCleared` disposes the search, init and composite subscriptions. `reload()` cancels an in-flight `loadNext` before starting its own request.